The settings screen points at helpers that no longer line up with the rest of the app. It imports ViewUtils from a package that other screens have moved away from. It reads the web host through EnvConfig.current. It broadcasts logout events through RxBus. Other screens now share one view-utility package, one environment config holder and one event bus. Settings should use the same ones, so that the legal pages open on the right host and the floating-image listeners still receive the events sent on logout.

Right now the settings screen builds three legal-page URLs: disclaimer, license and custody. Each is EnvConfig.current.webHost, then a middle path, then "/c/4sf8u". After a successful logout, the onLogout callback pushes three strings through RxBus.relay and then finishes: "float_image_certification_hide", "float_image_first_coupon_show" and "float_image_user_regression_hide". The neighbouring code has already settled on common.ui.ViewUtils, EnvConfig.AppConfig for hosts, and EventBus.SingletonHolder.INSTANCE.bus for app-wide events. The game detail fragment and the coupon activity use all three, and the coupon click consumer uses the config holder and the bus. Settings still uses the older names, so it is out of step with that code and may not even compile against it.

The fix is to point this file at the same three entry points. I keep the URL fragments and the event strings exactly as they are. Only where the host comes from and which bus carries the strings change. I could keep RxBus as a thin forwarder, but then there would be two buses. Listeners subscribed through EventBus, the same one GameDetailFragment subscribes to, might miss the logout events. Using the shared bus directly avoids that. Events are still sent only inside onLogout, and finish() still runs after all three, so the ordering stays the same.

Other files still referencing RxBus, EnvConfig.current or the old ViewUtils packages probably need the same treatment; I'll search for them. A test should check two things. First, each of the three items opens AppConfig.webHost plus its path plus "/c/4sf8u". Second, a subscriber on EventBus.SingletonHolder.INSTANCE.bus receives the three logout strings in order before the activity finishes.